The data-binding classes in the fiat module, MFiatFragmentPaymentSwiftBinding among them, offer only a bind-from-existing-view entry point. Callers that need to inflate a layout into a parent, such as fragments building their view or adapters creating item views, have no typed way to do it. They need the usual static inflate factories that take an inflater, an optional root and an attachToRoot flag.

Right now MFiatFragmentPaymentSwiftBinding exposes bind(View), and its comment says the view must be the root of m_fiat_fragment_payment_swift. It casts the result of ViewDataBinding.bind with the default component. There is no inflate factory. A fragment's onCreateView or a RecyclerView holder therefore has no direct way to obtain this binding from a LayoutInflater and parent. The same gap appears across the other fiat bindings: the ads activity, the side fragment, the buy dialog, and the several item layouts.

I am adding the standard pair of factories. One takes an inflater, a nullable root and attachToRoot, and delegates using DataBindingUtil.getDefaultComponent(). The other is a deprecated overload that takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.m_fiat_fragment_payment_swift. I prefer this to hand-rolling inflation through DataBindingUtil at each call site, because it keeps the layout ID bound to the class. It also matches the shape every binding gets. The ViewGroup import must be added. A test should inflate each binding with a null root and with attachToRoot true and false, then check that the returned binding's root comes from the expected layout.